The third string parameter of the ServiceResultListener callbacks goes by a different name in every implementation: responseString, headers, optioanlData, errorFields, resultMsg, and others. That misleads readers about what it holds. Give it one consistent, accurate name across all onSuccess and onFailure overrides.

In Scene3DExplorer, the anonymous listener passed to callWebService for the scene download names the third argument responseString in both onFailure and onSuccess. Neither body reads it. onFailure only toasts the message, and onSuccess parses responseObject into currentScene's coordinates. Other implementers call the same slot headers, optioanlData, errorFields or successFields. FavoriteFragment even uses function and resultMsg, which makes the second argument look like something other than a message. The value is probably a request tag that the caller passes through, so I'll name it tag everywhere and use message where the second argument was misnamed.

This is a parameter rename only, so the signatures, override matching and behaviour don't change. Java ignores parameter names when matching overrides, so no caller or interface breaks. Still, every implementer, including files I haven't opened yet, should be updated so the name stays uniform. I should also check whether the interface declaration itself uses tag, and whether any override body reads the old name. No test is needed beyond a successful build.